When a GCM push message arrives and showing it fails, nothing is recorded. The vibration or the notification throws, and the exception disappears in an empty catch. I want these failures to show up in the device log, so that a missing push notification can be diagnosed and not just guessed at.

Right now GCMIntentService's message handler checks the "enable" flag in the MM_GCM shared preferences, which defaults to true. If push is enabled, it reads the title and message extras, vibrates, and then posts the notification through notifManager.notify(0, notification). All of this sits inside a try block whose catch of Exception is empty. Because the vibration comes first, a failure there also means no notification is posted, and the user gets no feedback and no trace of why.

I still want to keep the catch. A push that can't be shown shouldn't crash the GCM service. What I don't want is the failure disappearing without a trace. So I'll call Log.e with the tag "GCMIntentService" and a short message, and pass the exception so the stack trace gets logged. That means importing android.util.Log. I'll also reword the comment, because it says exceptions are swallowed and that will no longer be true. The ordering stays as it is: a throwing vibration still skips the notification. A test could inject a failure and check that one error entry with the exception gets logged and that the service keeps running.